Screens that show a simple link, like the search bar's Cancel and the disclaimer footer's "view full menu", should call the clickable-text composable in one short, consistent form: link text, optional plain lead-in text, and one style. The search bar passes a `string` argument the composable probably doesn't accept, so it needs a look.

Today `AnnotatedClickableText` takes `clickableText`, `prefix`, `prefixStyle`, `clickableStyle`, a modifier and `onClick`. The footer calls it with `clickableText`/`clickableStyle`. The search bar passes `string = ...`, which matches no parameter I can see, so that call probably doesn't compile. Rather than make each screen spell out prefix and clickable styles, I'll add an overload that takes `text`, an optional `originalText`, and one `spanStyle`. `spanStyle` defaults to `linkColor()` with an underline. The overload delegates to the full version. I pass `prefixStyle = SpanStyle()` so the plain part keeps the text's own colour and doesn't pick up whatever default the full form uses.

Both call sites move to `text`/`spanStyle`. Because the parameter names differ (`text` vs `clickableText`), named-argument calls resolve to the intended overload. I should still check for positional callers that could become ambiguous. A test should pin down three things: Cancel renders underlined in the link colour with no prefix, the footer's custom `linkTextColor` style is honoured, and an empty `originalText` adds nothing before the link.